Rename the helper on IndexOverflow that builds a node's ModifierChain from the composer and a modifier. Today it is a single letter, O, so every layout-node emission site reads IndexOverflow.O(composer, modifier), which tells the reader nothing. The helper should carry a descriptive name at every call site, with no change in behaviour, so that the node-emission code is easier to follow and review.

Each layout node in these content lambdas is emitted the same way. The code reads the key from Long.hashCode on the composer's T, takes the locals with l(), and builds the ModifierChain through IndexOverflow.O(composer, modifier). Only then does it call f0 and create or reuse the node. In this file that happens three times: for the column, the outer row and the inner weighted row. The call itself works. The trouble is the name O, which hides that this step turns a modifier into the chain applied to the node. I want to call it materialize, since some callers already store its result in variables named materialized.

I am only renaming. The arguments, the return type and the place of the call before f0 all stay as they are. Renaming the declaration on IndexOverflow breaks every caller at compile time, so I update all of them together: DetailScreenLambda, FolderCardContent, MainScreenContent, ActionLabelContent, MainContentLambda and any others that still use O. A clean build with no O calls left is the real check. No new test is needed, though existing UI tests should still pass.